SplashActivity extends a base class imported from androidx.appcompat.app under the unclear single-letter name `d`, and that name is not a real AppCompat class. The activity should extend the proper AppCompat activity base class, so the splash screen builds and behaves as a normal AppCompat activity.

SplashActivity extends `d` and imports it from androidx.appcompat.app. It is unclear what `d` is meant to be. The public AppCompat library exposes no class by that name, so the file should not build, and readers cannot tell what the base class is. The class already implements Const and OnHomePressedListener and uses ButterKnife's @BindView on relativeLayoutMain. That binding most likely expects a standard activity. The Javadoc describes a splash screen that waits 3000 ms, refreshes consent, and then opens either the consent screen or the menu.

The fix is to point the import and the extends clause at AppCompatActivity, which the androidx.appcompat.app package really provides. Interfaces and fields stay as they are. Other activities probably extend the same `d` and should get the same treatment, so they still need a look. Manifest themes must stay AppCompat themes. A build plus a launch check should confirm the splash still binds its layout and goes on to consent or menu.